Several screens in the app still wrap every findViewById call in an explicit cast, such as (Toolbar), (ViewPager), (FloatingActionButton), (AdView) and (RecyclerView). Lint and the IDE flag these casts as redundant, which adds noise and clutter to the main activity, the edit activities and the list fragments. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In onCreate, MainActivity looks up the toolbar, view pager and tab layout with findViewById and casts each result explicitly. It does the same for the FloatingActionButton in both onPageScrolled and onPageSelected. Those casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. That is why the tools keep warning about them. This probably relies on a compile SDK and support library new enough to offer the generic signature, which I should confirm in the build config before relying on it. Removing the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I am dropping the casts rather than suppressing the warning. Suppression would leave the clutter in place. The same pattern appears in EditPlaceActivity and EditThingActivity, where the AdView is looked up, and in the RecyclerView, TextView and ImageView lookups in ThingsFragment and PlacesFragment, including the ViewHolder constructors. I'm fixing those too so the codebase stays consistent. No new test is needed. A build that compiles cleanly, followed by launching the main screen, swiping between tabs and checking the FAB, is enough to confirm nothing moved.